Several methods across the RSS activities share the misleading names showUpdateProgress, showInstallDialog and initOverlay, even though they do unrelated things. Examples are network checks, the offline flag, schedule callbacks and settings loading. Each method should get a name that says what it actually does, so callers such as NewsBodyView read correctly and the methods stop being mistaken for one another.

In RssMainbodyActivity, showUpdateProgress returns whether RssUtil.getNetworkType is non-zero, so it is really a network-availability test. showInstallDialog just returns RssUtil.isOfflineEnabled(). initOverlay decides from the network type and a mode whether images may be fetched. NewsBodyView calls these three in conditions, like "showUpdateProgress() && !initOverlay()", which read as nonsense. The same three names are also reused for schedule hooks in AbsOfflineScheduleActivity, for settings loading, row listeners and cache clearing in RssSettingActivity, and for view and data setup in RssOfflineManageActivity. In each class I'll name the method after what its body does: isNetworkAvailable, isOfflineEnabled and canDownloadImages here, and onSchedule* for the schedule hooks.

This is a pure rename, and no behaviour should move. Every call site has to follow. That includes the ScheduleActivityListener dispatch, the abstract declarations with their overrides, the onCreate sequences, and the comments that mention the old names. Other callers probably exist in files I haven't opened yet, so I'll search the whole project. A compile of everything is the real check. Beyond that, a test that the image-tap and download conditions in NewsBodyView still depend on the same network and mode results would be worthwhile.